On the high-score screen, the highlight bar behind the selected row runs past the right edge of the screen. A phone clips this silently, but the host's graphics do not clip, so drawing that screen can break there. The bar should stay within the screen width.

When the game is ready but not yet initialized, and a row is the selected one, HighScoreScreen paints a highlight behind it. It calls g.drawRGB once per scanline, from screenHeight/2 - rowOffset - 3 up to, but not including, screenHeight/2 - rowOffset + 14. Each call starts at x = 6 and is screenWidth wide, so every line ends six pixels past the right edge. On a device the Graphics clip absorbs that. The host implementation clips nothing, so the call overruns the target, probably as an out-of-range write or an exception.

I could move the bar to x = 0, but that shifts the visible layout. I could add clipping to the host, but whether the host should clip at all still needs a separate look. The smallest faithful fix keeps x = 6 and narrows the width to screenWidth - 6, so the bar ends exactly at the right edge. The offset stays 0 and the scanlength stays screenWidth, so highlightPixels is read less per line and never beyond what it was before. A test should render the screen with a row selected under the host and check that it completes, with the highlight covering columns 6 through the last column.